The message detail screen and the live-share detail screen each carry their own copy of the code behind the message's row at the top of the list. That covers looking up its views, hiding the list-only rank badge and divider, filling in the comment and repost counts, and sending the comment and repost buttons to the post screen after a sign-in check. The copies already match line for line and have to be edited in two places. I want one shared definition of that row's behaviour. Both screens should look and act exactly as they do now.

Today MatterDetailsActivity extends BaseActivity directly and holds everything for the opening row itself. That includes PAGE_SIZE, REQUEST_CODE_ISSUE, mMsg, mCommentCount, the BaseViewHolder, mHeaderTop, and the comment and repost buttons. Its private findHeaderViews wires the holder fields, hides matter_rank_bg and matter_common_cell_divider, and picks up the praise and more buttons. Its bindHeader asks MatterTemplateTypeUtils for the header and template and labels the comment and repost buttons with a count, or with ma_comment and ma_reposte when the count is zero. It then attaches listeners that, behind a private isLogin check, open IssueMatterActivity with issue type 22 or 21 and request code REQUEST_CODE_ISSUE. LiveDetailActivity repeats nearly all of this, and only its extras differ.

The duplication exists only because neither screen had anywhere to put the common part. So I'll add an abstract, package-private MessageDetailActivity in the same package, extending BaseActivity. It owns the shared constants and fields as protected members and provides overridable findHeaderViews and bindHeader. The comment and repost click handlers move there too. They build the intent and pass it to a helper, startIssue, which probably performs the sign-in redirect to LoginActivity before calling startActivityForResult. A static helper or a composed header object would also remove the copies. But both screens already reach into these fields from their request callbacks, and the handlers need the activity for startActivityForResult, so a base class fits the code as it is.

MatterDetailsActivity then extends the new class and overrides findHeaderViews. It calls super first, then looks up mPraiseBtn and mMoreBtn. Its bindHeader override calls super and then bindPraise, followed by the praise and menu listeners it already has. The only ordering shift is that bindPraise now runs after the comment and repost listeners are attached rather than before. That does not touch any shared state, so the row should look the same. LiveDetailActivity gets the matching treatment and hides matter_praise_btn after super. The imports that only served the moved code go away, including LinearLayout, LoginActivity, BaseViewHolder, ItemListEntity, MatterTemplateTypeUtils and TextViewFixTouch.

The private isLogin in MatterDetailsActivity goes away. I need to check whether the praise button, the favourite or delete menu, or anything else in that class still calls it. If so, the base must expose an equivalent sign-in check, or those paths won't compile. The same goes for uses of PAGE_SIZE and REQUEST_CODE_ISSUE in onActivityResult and the paging calls. These now resolve to the protected inherited constants with the same values, 20 and 1, so paging and result handling should behave as before. Making the fields protected rather than private is the price of sharing. Keeping the base class package-private limits who can see them.

Edge cases are mostly about preserving behaviour. A zero comment or repost count must still show the text label and not "0". A signed-out user tapping comment or repost must land on the sign-in screen and not on the post screen. The comment intent must still carry PARAM_COMMENT_MSG and the repost intent PARAM_REPOST_MSG, since IssueMatterActivity presumably reads them. bindHeader must still only run once mMsg is set, which the subclasses' existing call sites already guarantee.

A test should pin down the following for both screens. The header row hides the rank badge and divider. The comment and repost labels switch between text and number around zero. Tapping either button when signed out opens the sign-in screen, and when signed in starts the post screen with issue type 22 or 21, the right message extra and request code 1. On top of that, the message screen shows praise and, where it applies, the menu, while the live screen keeps the praise button hidden.